The click handler in DbActionClickListener runs a parameterized SELECT on the table hxpfzjpwnwjenhoheiqoomqum through a method that is meant for statements that return no data. The query should run as a proper read. Its result should be stepped into and then released, so the lookup does what it means to do.

Right now the handler opens a writable database from dbHelper and passes the SELECT with its bound name argument to execSQL. That call is intended for statements that return no rows. Using it for a query is unsupported, and depending on the platform it can throw, so the lookup never actually reads anything. The fix is to run the statement through rawQuery with the same SQL and the same selection argument, which returns a Cursor. I move to the first row, and I close the cursor in its own finally so the result set is released even if moving fails. The existing outer finally that closes db and dbHelper stays as it is, and the new try block nests inside it.

This needs an import for android.database.Cursor. An empty result is fine, because moveToFirst just returns false. A test should check that the click runs the query without an exception and that the cursor is closed before the database is.